The chat's non-friend bar no longer compiles against the current modules. NonFriendViewHolder still imports handleFriendAction and NonFriendItem from packages that have gone away, and it calls AppTheme.dimens.horizontalPadding as if it were a function. The bar must build again and keep its behaviour: padding, the status-dependent button, and the same listener calls for cancel, accept, unblock and invite.

Today NonFriendViewHolder pulls handleFriendAction from com.pridalor.ui.extentions and NonFriendItem from items. The chat adapter is switching to NonFriendItem from co.pridalor.android.features.chat.headers, which is this holder's own package, so that import can simply go away. The shared handleFriendAction extension is probably unavailable now. The sibling ChatNoFriendModal is moving its label mapping, toNonFriendCopy, into a private function in its own file. I'll do the same and write a private Friend?.handleFriendAction(listener) here instead of looking for a new shared home. That keeps the action next to the view that uses it, and its branches must line up with the labels the modal shows.

The mapping has four cases. RequestSent calls onFriendCancelled, RequestReceived calls onFriendSelected, Blocked calls onFriendUnblocked, and every other status calls onFriendInvited. A null Friend returns early with no callback, and a null listener is tolerated. I also need to import com.pridalor.core.model.user.Friend, and horizontalPadding is now read as a property rather than called. A test should cover each status, comparing the listener method called with the label the modal shows for that status, plus the null-friend case.